The generated-model classes in app.activity2 are being renamed: TopicDetail1 goes away and the type returned by CommunityAdapter.read is now app.activity2.TopicDetail. TypenameFragmentAdapter still refers to the old name, so it no longer compiles. It must build again and keep parsing topic details exactly as before.

TypenameFragmentAdapter reads the __typename, rewinds the buffered reader, and passes it to CommunityAdapter.read. It stores the result in a local typed as TopicDetail1, imported from app.activity2, then wraps the typename and that result in app.community.graphql.TopicDetail. After the rename, that import points at a type that no longer exists. The fix can't be a plain import swap, because the file already imports app.community.graphql.TopicDetail for the wrapper it returns. Two imports with the simple name TopicDetail would clash. So I'm dropping the TopicDetail1 import and writing the local's type fully qualified as app.activity2.TopicDetail. The wrapper keeps its short name, since it's the one most of the file uses.

The rewind and the typename handling stay as they are. The sibling ProfileFragmentAdapter is being moved to GroupAdapter's renamed readGroup, writeGroup and fieldNames in the same pass. I probably need to check that this file's write path, and any other users of TopicDetail1, have no stale references left. A round-trip test that reads a topic fragment and checks both the typename and the nested detail would catch any regression.